Our SharedPreferences editor has two problems. Putting a value and then putting null for the same key still writes the earlier value. Reusing an editor after commit or apply also replays the old pending changes. Each commit should apply only the edits made since the last one.

The editor tracks its work in `pendingPuts`, `pendingRemoves` and a `clearRequested` flag. When a value is stored, the key is dropped from `pendingRemoves`. A null value adds the key to `pendingRemoves` but leaves any earlier entry in `pendingPuts`. So a put followed by a null put for the same key still writes the stale value when the puts are applied. The commit path copies the pending values into `inMemoryPrefs.entries` under the lock. It never resets its own state, so a second commit on the same editor repeats the earlier clear, removes and puts, and listeners fire again for keys nobody touched.

The fix is to make a null put remove the key from `pendingPuts`, which mirrors the non-null branch. After applying, and still inside the lock before listeners are copied, I reset `clearRequested` and empty both collections. I don't want to create a fresh editor per commit, because callers hold onto the editor. Tests should check that a put then null leaves the key absent, and that a second commit with no new edits changes nothing and notifies no listeners.